Across the codebase, several classes refer to the log category enum as PLog$LogCategory: this one, the auto-save countdown timer, the draft and replay callbacks, the home fragment base class, the Twitter key loader, and probably others. That is a binary-style name that Java source cannot use to reach a nested type. These references need to go through the ordinary nested-type name on PLog so the logging calls compile, with the same categories and messages as before.

This timer's onFinish has three branches, each of which logs through PLogger.logForced. If the activity is saving or loading, it logs the retry message and sets autoSaveIntervalSeconds to 60. If canAutoSave holds and the storage check passes, it logs the save message, shows the progress dialog, marks auto-saving and resolves the draft id. Otherwise it logs the skip message along with both flags. The post-save and skip paths set the interval to 300. Every one of these calls passes PLog$LogCategory.COMMON and imports that name. Java does not resolve a dollar-sign binary name as a source reference to a nested class, so this does not compile cleanly.

The fix is to import PLog itself and qualify the category as PLog.LogCategory.COMMON. I considered importing the nested type directly as PLog.LogCategory and writing LogCategory.COMMON. I prefer the qualified form because two of the sibling files already import PLog for their logging calls, so PLog.LogCategory is consistent with them and avoids a bare LogCategory name that could collide with something else. The timer's behaviour does not change: the same enum constant, tag string, message text and interval values.

The same rename runs through the other callers, including the SERVER and IO categories in the draft callbacks. Some of them end up with a duplicate PLog import; that is legal but worth cleaning up. I should search for any remaining dollar-sign references. A build that compiles is the main check, and a test could confirm that each branch still sets the expected interval.